The form screen's layouts read a data flag and a "no data" text from the form view model under the names hasItems and message. The view model does not expose fields under those names, so those bindings have nothing to read. The view model should offer them, backed by the existing loading and error state, so the empty-state display works.

Right now the FormViewModel constructor stores fieldValues in loadingField, fieldErrors in errorField and submitState in courseList. It also aliases some LiveData under screen-facing names such as successMessage and responseData. The layouts, though, read the data flag as hasItems and the empty text as message. Neither name exists on this class. I'll add two public final g_2 fields, hasItems and message. In the constructor they point at the same objects as loadingField and errorField, so a binding that reads either name registers on the same observable instance. That matches how successMessage and its siblings already alias existing streams. I'm not adding new observables, which would have to be kept in sync by hand.

These fields are final and take their values from loadingField and errorField, so they must be assigned in the constructor after those two are set, not in field initializers. Other view models are getting the same kind of aliases. I should check each binding that reads this view model for the exact names it expects. A test should confirm that hasItems is the same instance as loadingField and message is the same instance as errorField, and that setting a value through one is seen through the other.